Pathfinding breaks in two cases. If the target is the last node taken and the open list is then empty, the search reports failure, because the check tests the start tile instead. A path longer than the walkinfo buffer's capacity overruns it. Both cases should produce a complete, correct path.

After the search loop, success is decided by `openHead.nextNode != null` or by whether `nowBlock` sits on (`startx`, `starty`). The loop breaks on reaching the target with the open list still non-empty. The fallback is meant for an exhausted open list, so it has to ask whether the last node taken is the target. Checking the start is wrong: a search that reaches the goal and empties the list at the same moment is reported as a failure. I'll compare against `endx`/`endy` instead.

The walk back from `nowBlock` through `temp2` writes each step into `walkinfo`, which is probably sized by `maxStep` (512). A longer chain overruns the array. I could raise the constant, but large maps would still hit some fixed limit. So before each write, when `walkpos` equals `walkinfo.length`, I'll double the array and copy the old contents over. That makes `maxStep` just the starting size, and I'll update its doc comment to say so. Doubling only works if the buffer starts non-empty. I should check that nothing else keeps a reference to the old array after it is replaced. Tests should cover a path longer than 512 tiles and a target found as the final open node.